The location-permission result handling is copied verbatim into both InfoListAdapter and MainViewActivity. It checks the request code and whether any result was granted. This should be defined once, so both screens react to a grant the same way and future fixes apply everywhere.

Right now InfoListAdapter's onRequestPermissionsResult bails out unless requestCode equals MyLocation.LOCATION_PERMISSION_REQUEST_CODE. It then walks grantResults and calls searchLocation on the first PERMISSION_GRANTED. MainViewActivity has the same loop, except it calls checkLocation. The duplication exists only because each caller re-derives "did our location request succeed." That knowledge belongs next to requestPermission and the request-code constant in MyLocation. So I'm adding a static helper there that takes requestCode and grantResults and returns a boolean. Each caller keeps its own action and one line.

Behaviour must not change. A different request code gives false. An empty grantResults array (a cancelled request) gives false. Any single grant is enough, matching "at least one of the two permissions." Both callers can then drop the PackageManager import. A unit test should pin down each of those three outcomes: wrong code, empty array, and one grant among denials.